The ID/bank card capture screen's automatic capture gets stuck or behaves wrongly in several cases. If one capture returns no image, or I leave the screen while a capture is in flight, the 1-second auto-capture never resumes. When I pick a card photo from the gallery, the camera can keep shooting while the picture loads. If loading fails, the progress dialog closes but capture does not resume. On success with a gallery image, the returned file does not contain that image. Auto-capture should recover in all these cases, and the returned file should always hold the recognised image.

The screen runs a Timer that calls takePhoto every 1000 ms after a 1500 ms delay. takePhoto returns early unless canTakePhoto is true, clears the flag and starts a capture. onPictureTaken sends the bitmap to requestApi. On failure, the bankDistinguishImageLiveData observer calls showTakePicture, which sets the flag again and resumes the camera. On success, it returns the result with the path of outputFile. showResultConfirm clears the flag and pauses the camera. Gallery picks go through photoRegisterActivity. Glide loads the image, and onResourceReady calls requestApi and showResultConfirm.

The stuck states all come from the flag being re-armed on only one path. When onPictureTaken gets a null bitmap, it returns with canTakePhoto still false, so every later tick is skipped. When the user leaves mid-capture, or comes back from the gallery without a result, nothing sets the flag again. I'll set the flag back to true on a null bitmap, and call showTakePicture in onStart after cameraView.start(). A Glide onLoadFailed override will dismiss the HUD and call showTakePicture, so a bad pick goes back to automatic capture.

Calling showTakePicture from onStart makes the gallery flow sensitive to callback order. My understanding is that the activity result is delivered after onStart and before onResume, though that is worth confirming. If so, onStart re-arms capture, and the camera would keep shooting until Glide finishes. So I'll call showResultConfirm at the very start of the RESULT_OK branch, before the load begins, and keep the later call in onResourceReady. For the returned file, I'll write the loaded bitmap into outputFile as JPEG at quality 90 before requestApi. The success path can then keep returning outputFile for both sources instead of growing a second path. A write failure is caught as IOException and only logged, so recognition still goes ahead. I need to check that IOException is imported, and I'll update the observer comment to say the file holds the recognised image.

takePhoto runs on the Timer thread, while showTakePicture, showResultConfirm and onPictureTaken probably run on the main thread. The flag is read and written across threads without any ordering. I'll make canTakePhoto @Volatile and mark takePhoto and showResultConfirm @Synchronized. That way a tick cannot pass the check and start a capture while a pause is half applied. I'm not making a larger locking or state-machine change, since the single flag is enough once every path re-arms it. I'll also update the comment in takePhoto to list the new re-arm points.

Tests should cover these cases. A null bitmap from onPictureTaken must let the next tick capture. Stopping and restarting the screen during a capture must resume auto-capture. While a gallery image loads, no timer capture may fire. A Glide load failure must dismiss the HUD and resume capture. A successful gallery recognition must return an outputFile whose content is the picked image.